The connection-state accessors used by the presenters have misleading names. The direct-service binding state is read through something called a "connect state" that is backed by a "device count". The push-service state is read through a "retry count" backed by a generic "status". This makes the bind-or-skip checks hard to read and easy to misuse. The names should say plainly which service's binding state is being read, with no change in behaviour.

In this base control presenter, `connectDevice`-style logic branches on `view.getNetworkMode()`. In direct mode it calls `model.bindDirect` unless `model.getConnectState()` is 1. Otherwise it calls `model.connectMqtt(view.getToken(), ...)` unless `model.getRetryCount()` is 1. When the state is already 1, it logs that binding is skipped and calls `disconnectDevice()`, except when `thermostatInfo.deviceType` is 6.

Tracing these through `ConnectionPresenterImpl` into `SasManager` is confusing. `getConnectState` returns `getDeviceCount`, which actually returns `BindManager`'s direct status. `getRetryCount` returns `getStatus`, which is `BindManager`'s push status. Nothing here is a count. The log text already calls them the push-service state.

I'll rename the whole chain at once. The `ConnectionPresenter` interface gets `getDirectServiceState` and `getPushServiceState`. The implementation follows the interface, and `SasManager` gets `getDirectStatus` and `getPushStatus`. I'd rather rename than add comments, because comments on the old names drift, as the stale "device count" note already shows.

This is a pure rename. Every caller has to move together: this presenter, `ThermostatListPresenter`, `ProgramPresenter` and `EnergyBindPresenter`. The comparisons against 1 and the deviceType 6 exception stay exactly as they are. Any other implementers of `ConnectionPresenter` or users of the old `SasManager` methods still need a search. A test should confirm that the direct branch reads `BindManager.getDirectStatus` and the push branch reads `getPushStatus`. It should also check that a state of 1 still skips binding.